When deciding whether to abort the boss room, the Gauntlet task counts only one hardcoded item ID as fish. Any other cooked food the player carries is ignored, so the bot may abort even with plenty of food. The abort check should count all cooked fish the bot treats as food.

EnterBossRoomTask first checks that enterBossRoom is enabled in the config. It then compares Inventory.getCount(23_874) against abortFishAmount. If the count is at or below the threshold, it looks for the nearest abort object instead of heading to the portal. The problem is the literal 23_874. It pins the check to a single item. If the player's cooked fish carries a different ID, that food is not counted and the task can wrongly take the abort exit.

GameIds already groups ID sets such as ABORT_OBJECT_IDS. So I want to count inventory items whose ID is in a FOOD_IDS set, using Inventory.getCount with a predicate. That keeps the food definition in one place and avoids a second magic number. FOOD_IDS has to exist in GameIds and needs a look to confirm it includes 23_874 and any other cooked fish IDs. The comment should say "cooked fish" rather than the raw ID. A test should pin that mixed food stacks are summed. It should also pin that the comparison stays inclusive, so exactly abortFishAmount still aborts.